On the coverage screen, the pending count changes with the status filter: switching to a filter other than pending can make it look as if nothing is pending. It should reflect the plan's real pending figure for today whatever filter is active. Also, leaving the screen while a load is running can show a spurious "Failed" toast. A cancelled load should end quietly.

Right now loadCustomersInternal sets pendingCount by counting entries with status "pending" in data.customers. That list is whatever the server returned for currentFilter, so the number only means something when the filter happens to include pending rows; with another filter it drops, probably to zero. The plan's progress object p, already in scope, carries a pendingToday value that does not depend on the filter. I will use that instead of counting, and update the comment next to it. Deriving the count from allCustomers would not help, because that list is also filter-bound. Whether pendingToday stays current after a visit is marked depends on when p is refreshed, which still needs a look.

The second problem is cancellation. Both the plan-loading coroutine and loadCustomersInternal end in a catch of Exception, and CancellationException is an Exception. When lifecycleScope cancels on destroy, these blocks swallow it and show a toast, and the outer one also resets swipe.isRefreshing. I will add a catch for CancellationException that rethrows it, placed before the generic catch, and in loadCustomersInternal after the ApiException catch; the finally still runs. The same fix goes into the other activities and the update flow. Tests should check that the pending count stays the same across filters and that cancelling a load produces no toast.